The settings page no longer builds against the rest of the app. It still points at a resource-id holder, a timer settings class, a version loader and a static keep-screen-on call that the project no longer provides in that form. Until it compiles again, the preferences page cannot be shown as a tab of the clock activity. Every preference should keep acting live: the keep-screen-on switch, the signal duration with its label, and the about summary with the app version. This matters because the settings tab is how users tune the clock and timer.

Today this fragment loads its layout through `XmlIds.settings` and imports `TimerSettingsFragment` from `app.clock`. It calls `ClockActivity.setKeepScreenOn` as if it were a static member, and it gets version info from `AppVersion.loadInfo`. `ClockActivity` is a Java class, and its helpers sit on a public static `companion` field. From Kotlin, those helpers are probably reached as `ClockActivity.companion.setKeepScreenOn`, not on the class itself. The version helper the rest of the code uses is `AppVersion.fromContext`, which `AboutDialog` already calls. So I point each reference at what exists now. The XML comes from `R.xml.settings`, which means importing `com.minolor.laclock.R`. I keep the `TimerSettingsFragment` name by aliasing `app.settings.SettingsFragment`, so no code further down needs renaming.

The signal duration listener is the subtle spot. `Preference.OnPreferenceChangeListener(::onSignalDurationChanged)` only type-checks if the handler takes a plain `Preference`. The summary comment says the handler does the same `entries`/`entryValues` lookup, so it very likely takes a `ListPreference`, like `onTypefaceTimerChanged` does. I could cast the incoming preference. Instead I pass the receiver of `apply`, which is already the `ListPreference`, and ignore the listener's own argument. That avoids a cast and keeps the summary set at startup and after a change on the same lookup.

Other files change alongside this one. `ClockActivity` now shows this fragment as a tab, and `AboutDialog` uses the new version helper. A Robolectric test should open the activity, move the pager to the settings tab, and drive preferences through `callChangeListener`. It should check that the clock brand and the timer typeface change live. I would also cover the keep-screen-on flag on the window, the signal duration summary after a change, and the about summary coming from `fromContext`.